The UI screens subscribe to app events through an opaque helper (u8.b_2.c() with register/unregister/post methods and a u8.j_2 marker annotation). This makes the event wiring hard to read and maintain. Screens should instead use the standard greenrobot EventBus directly. Subscription, delivery and posting behaviour should stay the same.

Right now GameDetailInfoFragment registers itself in b2 through u8.b_2.c().j(this), after the base b2 call. It unregisters in d2 through u8.b_2.c().l(this), and updateUi(GameDetailBean) is marked with @u8.j_2. The same pattern shows up in many fragments and activities, and the names say nothing about what they do. j and l plainly act as register and unregister, f acts as post, and j_2 is the subscriber marker. I'm switching every call site to EventBus.getDefault().register/unregister/post and @Subscribe, and I'm keeping the calls exactly where they are now. Keeping their position matters because several screens depend on fields being set before registration, such as pid and poolId.

I'm swapping the calls one for one rather than wrapping EventBus in a new helper, because a wrapper would just bring back the indirection. Comments that mention b_2 or j_2 need updating too. Every class that drops the u8 imports has to import EventBus and Subscribe, and whatever still uses u8 elsewhere needs a look. A test should check that updateUi still receives a posted GameDetailBean while the fragment is registered, and that it no longer does after d2.